The news fetcher still relies on project-local helper classes for integer ranges and string truncation instead of the standard Kotlin library. Neighbouring code is moving to the standard library, and these duplicate helpers, one of which sits oddly in the billing package, keep that migration from finishing. The fetcher should use the standard Kotlin range and string utilities. Its behaviour must not change: every message in the returned array is read, titles are capped at 80 characters, text at 700 and the button label at 30, and an empty array still yields no items.

Right now the fetcher builds `IntRange` from `RangesKt.until(0, array.length())`, with `RangesKt` imported from `app.billing`. It walks the range with an `IntProgressionIterator` from the `d3` package, and its loop condition reads `hasNext` as a field, not a method. Truncation goes through `g3.StringsKt.take`, which takes the count first and the string second, as in `take(80, rawTitle)`. So the class depends on three unclear local helper packages. Other files in the same cleanup are switching their `g3` and similar helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and this file needs the same treatment.

I'll switch the imports to `kotlin.ranges.IntRange`, `kotlin.ranges.IntProgressionIterator`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. Two call shapes have to change with them. First, the stdlib iterator exposes `hasNext()` as a method, so the loop condition must call it. Second, the stdlib `take` puts the receiver string first and the count second, so all three calls become `take(rawTitle, 80)`, `take(rawText, 700)` and `take(rawButton, 30)`. Swapping those arguments is the easiest place to make a mistake, and the compiler catches it only because the types differ. I'm not adding a wrapper around the old helpers, because the point is to get rid of them. `CollectionsKt.collectionSizeOrDefault` is already the stdlib one and stays as it is.

On edge cases: `until(0, 0)` gives an empty range, so an empty array skips the loop and produces no items. `take` returns the whole string when it is shorter than the limit. The counts are positive constants, so the stdlib's rejection of negative counts never applies. A test should check that a 100-character title comes out as 80 characters, that short fields pass through untouched, that the text and button limits of 700 and 30 hold, and that an empty array yields an empty list. Afterwards I still need to check whether anything else references the `d3`, `g3` or `app.billing` range helpers before they can be removed.